The profile-area tests (settings, user home, account deletion, collections and others) reach into the login test package for their general helpers. They call LoginScreens for pausing the looper, waiting on a condition, finding the last toast and walking views, and they get `open` for launching a fragment screen from ProfileTestSupport. None of these helpers is login- or profile-specific, so every profile test depends on the login tests' internals. Generic screen helpers should live in one shared place that any test area can use, so that suites don't lean on each other and moving or changing one doesn't break the other.

Right now the settings test imports `LoginScreens` from the login package and `open` from `ProfileTestSupport`. It calls `LoginScreens.pause()` before each click that starts a request, except the phone-search switch, and `LoginScreens.waitFor { … }` to block until the fake server state, `CacheHelper`, or the activity's finishing flag reaches the expected value. It already uses `TestSupport` for `signIn` and `server.state`. So one test draws on three helper objects, and two of them belong to other feature suites.

The root of the problem is where the helpers live. `pause`, `waitFor`, `lastToast`, `views` and `open` are about driving Robolectric screens in general, not about login or profile. They were probably first written next to whichever test needed them first, and later suites reused them from there. That cross-package coupling is what I want to remove.

I'll make `TestSupport` the single home. The tests already import it, so moving these helpers there keeps one import and one namespace. One choice the code suggests is to leave `pause`/`waitFor` in `LoginScreens` and just re-export them. That keeps the odd dependency. Another is to move everything into `ProfileTestSupport`. That only shifts the coupling the other way. In this file `open` becomes `TestSupport.open`, imported directly, and every `LoginScreens.` call becomes `TestSupport.`. Profile-only helpers such as `clickText`, `pick` and `picture` stay in `ProfileTestSupport`, as the user home test's imports show.

The move has to keep the behaviour the same. `waitFor` must still pump the looper and the background work until the predicate holds, and `pause` must still hold the main looper so the click's effects are seen only through `waitFor`. `open` must keep both overloads, by fragment class and by Intent, because the deletion test opens `next` directly. The function bodies move without change, so timeouts and failure messages should stay the same. I'll check that no other caller still imports the old locations. The login tests themselves probably need updating too, or `LoginScreens` can keep only its login-specific parts. I also need to confirm `lastToast` and `views` come along, since the deletion test uses them.

I'm not adding any new tests. The existing suites are the check: logging out clears the user and starts `LoginActivity`, clearing the cache deletes the file and the stored account, the phone-search toggle updates the server and the cache, and changing the phone updates the server user. All of these should pass exactly as before, and the project should compile with no references to the old import paths.